The stream-statistics callback that opens the track info dialog on the local player still points at the old activity type and its field names, and it goes through opaque static helpers to reset state. It no longer matches the player class that owns the dialog, so it cannot fill in that dialog. It should work with the current player class and write the same track info state the other info callbacks write: title, Shoutcast stats, year, artist, album, description, scroll position and the shown flag. Then a stream's info appears the same way whichever path opens it.

Today PlayerTrackInfoCallback keeps an AudioPlayerActivity. On onStreamStatsLoaded it removes dialog 3 and calls AudioPlayerActivity.access$4400. It then fills metadataText and listenerText from the StreamInfo and blanks titleText, artistText and albumText. It copies the item description into extraText, calls access$4800, sets dialogPending and calls access$5100 before showDialog(2). Those numbered helpers have unclear names. I can only infer their effect from where they sit: probably clearing the running metadata task, resetting the dialog's scroll, and dropping the pending item.

The player class this callback belongs to is now Audio63055. Its sibling callbacks, MetadataResultCallback and ResetTrackInfoRunnable, are moving to it too. They write named fields directly: metadataTask, trackInfoTitle, trackInfoShoutcast, trackInfoYear, trackInfoArtist, trackInfoAlbum, trackInfoDescription, trackInfoScrollY, showingTrackInfo and trackInfoItem. I want this callback to speak that same vocabulary. The three helper calls become plain assignments: metadataTask to null, trackInfoScrollY to 0, and trackInfoItem to null. I could keep routing through accessor-style static helpers, but the siblings have dropped them, so direct fields keep all the info paths readable side by side. The remote variant uses pendingTask and pendingItem on Audio63082. That is a separate class, and its names stay its own.

The mapping needs care in one place. The old titleText slot lines up with trackInfoYear, not with a title. MetadataResultCallback fills that field from getYear, so here it simply becomes an empty year. The order also stays as it is. The flag goes up before the item is cleared, and both happen before showDialog(2), as the comment says. ResetTrackInfoRunnable deliberately clears the item first, and I leave that difference alone.

Edge cases stay the same. The check against StreamInfo.empty() is still by reference, so only that exact instance or null falls back to the item title with an empty Shoutcast text. A zero-length stream title gives just the item title. Otherwise the result is the item title, two line separators, then the stream title. Any non-zero status reads as online. Along with this, PlayerStreamStatsCallback needs its listener method renamed to onStreamStatsLoaded. Every remaining use of the old field names and helpers on the player classes still needs a look.

A test should feed a StreamInfo with a non-empty stream title and check trackInfoTitle and the five-line trackInfoShoutcast. It should also feed null and the empty() instance and check that only the title is set and trackInfoShoutcast is empty. In every case, year, artist and album should be empty, the description should come from the item, trackInfoScrollY should be 0, metadataTask and trackInfoItem should be null, and showingTrackInfo should be true when dialog 2 opens.